When some OCR word results are skipped, the crop boxes on the image show gaps in their numbering. Tapping a box can also select the wrong entry or go out of range. Boxes should be numbered consecutively, and each box's tag should match its real position in the list.

Right now the loop over the filtered word results labels each CropBox with i+1 and passes i to addOverlayView, which stores it as the view's tag and appends the view to overlayViews. Some results are skipped and get no view, so the loop index runs ahead of the list. Labels then skip numbers, and onTap reads the tag back as selectedIndex. That index can point past the actual view, or at a different one. The fix is to take both the label and the tag from overlayViews.size() at the time of adding: size()+1 for the label and size() for the tag. Keeping a separate counter would also work, but the list size is already the exact next position, so a second piece of state that could drift is not needed.

I also rewrite the comment in addOverlayView, since it describes the mismatch as expected behaviour. A test should feed results where some entries are dropped, then check that labels run 1..n with no gaps, that every tag equals the view's index in overlayViews, and that tapping the last box selects that box. Other code that indexes parallel lists with selectedIndex probably still needs a look.